Several private helpers in the busy-stock client implementations carry a bare "2" suffix, such as getBSGrouponVoList2 in the groupon client. The suffix says nothing about what the helper does, so readers have to open it to tell it apart from the public entry point. Each helper should get a name that describes its role, with no change in behaviour.

In the groupon client, the public lookup checks how many ids it has. If the count is no more than subMaxSize, it hands the whole list to getBSGrouponVoList2. Otherwise it hands consecutive subList slices to the same helper and collects the results in a set. The helper is the unit that serves one batch: it returns an empty list straight away when the ids are null or empty, which is how the empty trailing batch described in the existing comment is handled. The "2" suffix hides this role. A name ending in "Batch" states it directly and matches the renames I am making in the price-stock client.

The method is private, so the only references should be its two call sites in the same file: the single-batch branch and the loop. I rename the declaration and both calls together and leave the signature and body as they are. A search for any remaining mention of the old name, in comments or elsewhere in this file, is still needed. Since only the name changes, existing tests of the public lookup should pass as they are. A useful test would cover a count under the limit, a count that splits into a partial last batch, and a count that is an exact multiple of subMaxSize, which produces an empty final batch.